When a logged-in player unlocks a locked level by paying gems, the gems come off the local balance, but the server never hears about it. After a reload or on another device the gems reappear. Paying to unlock a level should update the server balance, just as other gem spending already does.

In the unlock path, when bUnlockLevel is set, the game clears currLevel.bLocked, refreshes the stats strings and hides unlockLevelPanel. It does not push the new balance, so the server's PlayerGems stays stale. Elsewhere the game saves through parentView.parentActivity.SaveCreditOnTheServer() when bLoggedIn is true. I plan to call that same routine right after the level is unlocked, guarded by bLoggedIn. That reuses the existing credit sync and adds no new server call, and it keeps offline play untouched.

The test extends the existing ShopJobsTest scenario, which has already synced 35 gems. It sets playerGems to 130 and turns the spinner two gaps to reach Italy (gameLevels[2]). It taps play and then the unlock-with-gems button, and asserts that the level is no longer locked. It then waits for the server to report 10 gems, which pins the 120-gem price being persisted rather than only deducted locally.